The GCM intent service has some untidy code. One string holding a WHERE clause is built and then never used, because the query writes its own clause inline. Elsewhere a database handler is declared as null and only assigned a couple of lines later. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the first notification branch I build sSelection from DatabaseHandler.USERID and sender. Nothing ever reads it, because getAllDataProfileWithQuery is handed a literal " WHERE userid = " + sender. I could switch the call over to use sSelection, but that risks a change in behaviour if USERID's value differs from "userid" in any way. It's safer to drop the dead variable and leave the query exactly as it is. That it would probably be nicer to go through the constant is a separate concern.

In case 2, dbHandler is declared as null and then assigned on a later line. Nothing happens between the two that needs the null. I'll fold it into a single declaration with the new DatabaseHandler(getApplicationContext()). Both edits are local, so nothing else in the file has to change. A test would only need to confirm that the profile lookup and the case 2 handling behave the same as before.